Animation listeners in the camera screen are written against an opaque interface, com.b.a.b, whose callbacks are named a, b and c and take a com.b.a.a_2. These names are unclear, and an extra adapter layer sits in front of the real animator. The listeners should use the standard animator listener contract with descriptive callback names, so they are readable and plug straight into the animation library.

SilentAnimatorListener currently implements com.b.a.b with three empty methods, a, b and c, each taking a com.b.a.a_2. The AnimatorSet wrapper in com.os10.a adapts the platform animator's start, end and cancel callbacks to those three methods. That is why the interface needs its own adapter, and why nobody can tell which callback is which. I am moving the listeners to nineoldandroids' Animator.AnimatorListener and having AnimationBuilder and AnimatorSet accept that type directly, so AnimatorSet just calls addListener(listener).

The new interface has four callbacks, not three. This class needs onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, all empty, and its doc comment should say "four" instead of "three". QuietAnimatorListener, ShowViewListener and the two hide-panel listeners need the same change, and CameraUtils.hideView can use AnimatorListenerAdapter. For this class, a test only needs to confirm that attaching it through AnimationBuilder still changes nothing.